The package list fragments (TopOfferDaily and the others under the calls, SMS, internet, hybrid and easy-card tabs) build their RecyclerView layout manager and adapter from getLifecycleActivity(). The calls should use the fragment's host activity instead, so that every list screen obtains its context the same standard way.

In onCreateView, TopOfferDaily inflates its layout and finds the RecyclerView. It then passes getLifecycleActivity() both to the LinearLayoutManager and to the PacakagesAdapter constructor. Each time the view is created, it builds a fresh productList before the adapter receives it. What getLifecycleActivity() is, and where it resolves from, is unclear to me. The standard Fragment method that returns the host activity is getActivity(). That accessor returns the hosting Activity, which is a Context, so it works for both the layout manager and the adapter. So I replace the call with getActivity() in both places.

The same pattern appears in every sibling fragment: EasyCardsWeekly, the Sms, Call, Internet and Hybrid variants, and probably others. Each of them needs the same two substitutions. The list-building code stays as it is. getActivity() can return null if the fragment is detached. Inside onCreateView the fragment is attached, so I expect a non-null value. A check should confirm that each fragment still compiles, lays out vertically, and shows its items when the tab opens.